Many of the app server's endpoint names say something other than what the call does. The call that binds an Alipay account is named resetPassword. The one that sends an SMS code is named setTaskFlag. Registration goes through submitTaskEvidence, and the real logout is called deleteAccount. Each endpoint path is derived from its method name, so the server routes carry the same wrong names. Anyone reading a screen, a test or the stub server is misled about what gets sent where. Every endpoint and its path should be named for what it actually does.

The RetrofitApi interface declares one method per ApiService call. By its own doc comment, each path is "api/" plus the method name, and the stub server serves those paths. About a dozen of these names do not describe the request. resetPassword(username, password) is the call BindAlipayActivity makes to bind an Alipay account with an SMS code. setTaskFlag(mobile, type) sends an SMS code. submitTaskEvidence(mobile, code, password, invite_code, type) registers a user. submitAuditInfo(mobile, password, repassword, code) is FindPassActivity's password reset. deleteRecord(id) is how TaskPublicDetailOrdersActivity takes a task, and getTaskUserDetail(userTaskId) is its appeal. deleteAccount(token) is the logout that SetCenterActivity triggers, and logout() with no arguments marks all notices read. The doc comment itself has to explain away one of these ("setTaskFlag sends an SMS code"), which shows how misleading the names are.

I will rename each method for its purpose, and the path with it: bindAlipay, sendSmsCode, register, resetPassword, takeTask, appealOrder, logout, markAllNoticesRead, giveUpOrder, setPayPassword and payTask. One shortcut would be to rename only the Java methods and keep the old path strings. That breaks the stated convention that path equals method name, and the stub server would keep the wrong names. So the paths move too, and the stub server's routes need the same renames. I still need to check those routes one by one.

I will leave the form field names exactly as they are. bindAlipay still posts "username" and "password", setPayPassword still posts "truename" and "account", and payTask still posts "account" and "rtmp_path". The server reads those keys, so renaming them is a wire-format change and not a naming fix. The doc comment already covers this: account calls name their fields by what the screens pass. I will only update its example to say sendSmsCode. The ApiService wrappers are a different matter, because their parameter names are local. There I will give bindAlipay (alipayAccount, code), setPayPassword (code, payPassword) and register (mobile, code, password, inviteCode, type). I will also rename auditUserTask's misnamed token parameter to taskId, since it is put under "id".

Two names, resetPassword and logout, move from one endpoint to another, which could send a stale caller to the wrong server handler without any warning. The signatures protect against this. The old resetPassword took two Strings and the new one takes four. The old logout took nothing and the new one takes the token header. Any caller I miss will fail to compile rather than silently hit the other endpoint. I still have to carry the header comment on the token-taking logout along: SetCenterActivity clears the token before the request is sent, so the token has to travel with the call.

Every caller has to follow. BindAlipayActivity needs bindAlipay and sendSmsCode. FindPassActivity needs sendSmsCode and resetPassword. TaskPublicDetailOrdersActivity needs takeTask and appealOrder. SetCenterActivity and the notice screens probably need logout and markAllNoticesRead, and whatever screens call the remaining renamed methods need updates too. The test helpers also call the interface directly. AppTest.login should use sendSmsCode with type 2 and then register, and MineFragmentTest should use sendSmsCode and bindAlipay.

The tests should pin down that each renamed call still reaches the matching stub handler. The login helper is one check: a new phone gets is_reg == 1 from sendSmsCode, then register returns code 0, then login succeeds. MineFragmentTest is another: bindAlipay with the SMS code returns 0, and after a pull-down the Mine screen shows "已绑定". If a path and a stub route drift apart, these tests fail at the request instead of passing on a stale name.